The purchase-handling code refers to the billing library through short, unclear names: a purchase type called `ae`, and accessors `c()`, `e()`, `a()`, `d()` and `h()`. The consume and SKU-detail callbacks are written the same way. Nobody reading `ShopPurchaseHelper` can tell which field is the product id, the token, the order id or the signature without guessing from comments. That makes mistakes in recording purchases easy to miss.

The purchase and billing code should use the library's own descriptive type and method names throughout. Behaviour should not change: the same data is recorded and the same analytics event is sent.

`ShopPurchaseHelper` takes a `com.android.billingclient.api.ae` in both `showPurchaseSaveFailed` and `recordPurchase`. `recordPurchase` reads the product id from `c()`, the token from `e()`, the order id from `a()` (with dots stripped), the time from `d()` and the signature from `h()`. The failure dialog logs "purchase_not_saved" with `c()`. The meaning of each call is only readable from the trailing comments on the map entries ("//signature", "//purchase token", "//purchase time") and from the local variable names. I want each call to say what it returns: `Purchase`, `getSku()`, `getPurchaseToken()`, `getOrderId()`, `getPurchaseTime()`, `getSignature()`.

The type appears in method signatures that cross files, so this cannot be done in this file alone. `OrderWriteListener`, `PurchaseDialogClick`, `BillingCallback.onPurchase` and `BillingListener` all carry the purchase and must switch together. The consume path also changes. `ConsumeListener` and `ConsumeNextListener` implement `ConsumeResponseListener.onConsumeResponse`, and the tasks call `consumeAsync`. `QueryInappTask` moves to `queryPurchases`, `getResponseCode` and `getPurchasesList`, and `SkuDetailsListener` to `onSkuDetailsResponse` with `SkuDetails.getSku()`. I could add a small wrapper around the purchase object, but it would only be another layer to keep in sync. Using the library names directly is simpler. Other callers not listed here probably still need a look.

Nothing should change in behaviour. The null check on `purchase` stays, `purchaseId` still drops ".", and the consume listeners still treat codes 0 and 8 the same way as before. A test should feed a purchase with known sku, token, order id, time and signature into `recordPurchase`. It should assert the same `order_id/...` and `uid/...` keys and values as before, and that the failure path logs "purchase_not_saved" with the sku. Beyond that, the build failing for any implementer still using the old callback method names is the main guard.